Three list binders repeat the same click-wiring code: the live member row binder, the invite top item binder, and the invite tree item binder. Each keeps its own pair of weak maps, one of running click collections and one of current actions per row view. Each copies the same logic that starts one collection per row and only swaps the action on rebind. These copies can drift apart. The goal is a single shared way to wire row clicks that all three use, with the behaviour the binders rely on kept exactly as it is.

Today LiveMemberBinder holds clickJobs and clickActions, both WeakHashMaps keyed by View. On bind it stores the action in clickActions. If clickJobs has no active job for the view, it launches a callbackFlow over solvaLio. The flow's onEach calls the stored action, and the job runs in the view's lifecycle coroutineScope, which is looked up through findViewTreeLifecycleOwner with !!. When there is no scope, it sets a plain FunctionClickListener and removes the view from clickJobs, so a later bind starts a fresh collection. TopItemBinder and the View.click helper in InviteTreeItemBinder do the same thing almost line for line. Apart from how the click flow is built, the only real difference is the action type: LiveMemberBinder's map holds View.() -> Unit, and the others hold (View) -> Unit.

I am adding one small class in app.click, RowClicks. It owns the two weak maps. bind(view, clicks, scope, onClick) records the action and launches only when no active job exists. forget(view) drops the job. A View.() -> Unit value can be passed where a (View) -> Unit is expected, so LiveMemberBinder can pass its function unchanged. The scope expression with !! stays at each call site as an argument. That means the existing try/catch still catches a detach between the two lookups and logs it. A plain extension over a shared global map is not an option, because each binder instance needs its own state, just as the fields give it today. The View.click helper in InviteTreeItemBinder changes to take a RowClicks in place of the two maps.

The imports for WeakHashMap, Job, launchIn and onEach go away in all three binders. Tests should pin down the following. Rebinding a view while its job is active launches nothing new, and a click runs the latest action. After forget, the next bind launches again. Once the scope is cancelled, the job is inactive and the next bind relaunches.